The click listener for the PIN reset "enter code" dialog is hard to read. Its locals carry meaningless names such as str, str2, str3 and list2, so a reader has to trace each one back to a view-model field to know whether it holds the owner id, the channel, the reset token or the digit fields. The error label is also hidden behind a cast that adds nothing. I want the listener to read plainly, with names that say what each value is, and with no change at all to what resend or verify do when tapped.

The listener switches on a case. In the first branch it clears the digits, hides the error text, reads ownerId and channel from PinResetViewModel, returns early if either is null, and otherwise calls sendPinCode with both. In the default branch it takes the dialog's digitFields, reports and throws if they are missing, joins them into a code with an empty separator, reads resetToken, returns if that is null, posts ResetReadyState on mutableState and launches VerifyPinResetCodeJob with the token and the code. All of it works. The trouble is only that the locals are named str, str2, str3 and list2, and the reader has to keep mapping them back to the fields they came from.

My plan is to name each local after the field it copies: ownerId, channel, resetToken and digitFields. The call sites then read by themselves, as in sendPinCode(ownerId, channel) and new VerifyPinResetCodeJob(pinResetViewModel2, resetToken, code, null). I also want to drop the (TextView) cast on pinResetBinding.textError. Once the cast goes, the TextView import has no other use in the file and can go too. I could rename the dialog and view-model locals as well, such as pinResetEnterCodeDialog2 and pinResetViewModel2. But their names already say what they hold, so I leave them alone to keep the edit small.

Dropping the cast only compiles if DialogPinResetEnterCodeBinding declares textError as a View or one of its subclasses. I still need to check that field's type, because setVisibility lives on View and nothing more than that is needed. The renamed locals copy the fields once, exactly as before, so the null checks behave the same and no field is read twice. I keep the order in which ResetReadyState is posted and the job is launched, and the comments around them stay as they are. The joinToString call and its arguments also stay the same, apart from the renamed receiver.

Nothing else in the project should need to change, since every rename is local to one method. Tests should confirm that behaviour holds. Tapping resend should hide the error and call sendPinCode with the owner id and channel. It should not call sendPinCode once either value is null. Verify should post ResetReadyState and start verification with the joined code, for example "1234" from digits 1, 2, 3 and 4. When resetToken is null, verify should do nothing.